Across the app, code that reads items out of model lists still wraps each read in an explicit cast to the element type. In the topic screen this appears throughout: reading a topic from the presenter's data list, a material item's sub-questions, and answer-card entries. The casts add noise to already long expressions and hide what the list holds. They would also keep compiling silently if a list's element type ever changed. I want these reads to rely on the lists' declared element types and drop the casts. Behaviour on every screen should stay exactly the same.

Throughout the topic activity, many reads from a model list carry a manual cast. Examples are `(TopicListDataBean) topicPresenter.getDataList().get(currentPos)`, `(TopicCailiaoBean) currentBean.getExercisesList().get(childPos)` and `(AnswerSubmitDTO) typeList.get(position).getAnswerBeanList().get(cardPos)`. The same pattern runs through the collection toggle, the invalidate-error-topic path, saving and restoring the last parent and child position, the next-topic step, `onPageSelected`, the collect-icon state, the discussion refresh and the answer-card click handler. Each cast names the type the list is supposed to contain. That type is exactly what the getters should already express.

The casts are probably there because these lists were once raw or loosely typed, and they were never cleaned up. Where a getter returns a parameterised list, the cast is pure redundancy. The compiler already inserts the same check at runtime. On top of that, a cast written by hand and one the compiler derives from the declared type can disagree if a model class is ever changed. With the cast in place, that mismatch turns into a ClassCastException at runtime rather than a compile error.

I see two ways to deal with this. One is to leave the casts and suppress warnings. The other is to wrap the reads in small typed helper methods on the activity. Neither is better than simply relying on the element types. Helpers would add indirection for one-line reads, and suppression keeps the noise. So I remove the casts in place and keep every expression otherwise identical. The same sweep is going through the other screens and adapters, including messages, search results, collections, major selection and the downloaded-course menu. In those places, imports that were only needed for a cast become unused and go away.

Before each removal I need to confirm the declared return type. For example, `getDataList()` must yield `TopicListDataBean` elements, `getExercisesList()` must yield `TopicCailiaoBean`, and `getAnswerBeanList()` must yield `AnswerSubmitDTO`. If any of these is still raw or typed with a supertype, dropping the cast breaks compilation, or the element type has to be tightened on the model first. That needs a look per getter. In this file the imports of `TopicCailiaoBean` and `TopicListDataBean` probably stay, because the `currentCailiaoBean` and `currentBean` fields and the local `bean` variables still name those types. The static `collectTopicAdvice` advice method reaches the same lists through `activity`, so it gets the same treatment.

Behaviour should not move at all. The type-4 checks that decide between a plain question and a material item stay as they are. So do the child-position lookups and the `getExercisesSort`/`getCollection` reads. The comparisons such as `getCollection() == 0` and `getExercisesType() != 4` are not touched. The null check on `currentBean` in `onPageSelected` stays after the read, as before. The edge cases that matter are the ones that already existed: an out-of-range `childPos` or an empty sub-question list still throws from `get`, exactly as it did with the cast.

A test mainly needs to pin down that the project compiles cleanly with no new unchecked warnings at these call sites. Beyond that, the existing flows should give the same results. Collecting and uncollecting both a plain question and a sub-question of a material item should behave as before. So should restoring the last parent and child position, the card number text after moving to the next topic, and jumping from the answer card to a non-material entry.